The mistake-list tests and the practice tests each carry their own copy of the same code for sending a JSON POST to the replacement app server and checking that it answers 200. MistakeListTest has a private helper for it, and PracticeTest's export setup repeats the same connection handling inline. Any fix or tweak to how tests seed server state has to be made in two places, and new tests would likely copy it a third time. I want one shared way for tests to post setup data to the app server, used by both classes, with unchanged behaviour.

Right now MistakeListTest has a private static post(path, json). It opens an HttpURLConnection to Servers.urls().get(Servers.APP_SERVICE) plus the path with its leading slash stripped. It sets POST with a JSON content type, writes the body as UTF-8 and asserts the response code is 200. An IOException is wrapped in an AssertionError. PracticeTest's export method does the same steps inline, but it hardcodes "api/v1/mistake/export_question" with no leading slash and concatenates it onto the base URL directly.

The need is duplication, not a bug. Both copies seed what a user did earlier by calling the server directly. They should behave the same way, and a shared home keeps them from drifting apart. Device is already the shared static helper class these tests lean on for taps, view lookup and running services. A static Device.post fits there better than a new utility class or a base test class, since neither test extends anything shared that I want to introduce.

I'll move the MistakeListTest body into Device essentially verbatim. The path.substring(1) convention stays, so callers keep passing paths with a leading slash. That matters for PracticeTest. Its inline URL had no slash, so when I switch it to Device.post I must write "/api/v1/mistake/export_question"; otherwise the first character of "api" would be cut off. The base URL from Servers presumably ends in a slash, as both existing copies already assume. The assertion of 200 and the AssertionError wrapping carry over, so a failed setup still fails the test loudly instead of silently continuing.

Device then needs its imports. It needs the static assertEquals, plus OutputStream, HttpURLConnection, URL and StandardCharsets. It already imports IOException, so the catch can use the short name.

On the caller side, three call sites in MistakeListTest become Device.post: question add, tag creation, and the question edit loop. The private helper goes away, along with the OutputStream and HttpURLConnection imports it alone used. URL and StandardCharsets stay, because the remaining get helper presumably still uses them; I'll let the compiler confirm. PracticeTest loses its OutputStream import. It keeps HttpURLConnection, URL and StandardCharsets for its own get. Whether assertEquals is still used elsewhere in PracticeTest needs a look before touching that import; I'll leave it.

No new test is needed, since this is test-support code. The check is that the existing tests still pass. The load-more-after-delete test, the tag test and the export-based practice tests all exercise the moved helper. If the export path were mangled, the 200 assertion in Device.post would catch it immediately.